The progress loop in ApkDownloader names its per-download byte counts courseCurrentSize and courseTotalSize. That is misleading, because this class tracks APK downloads, not courses. The variables should be renamed so the code reads accurately for whoever maintains it next, with no change in behaviour.

The loop walks a DownloadManager cursor. For each row it reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and adds that row's percentage to total. When the total size is 0 or less it adds 0 instead of dividing, and afterwards progress is total divided by count, cast to int. The calculation is correct. The only problem is the "course" wording, which probably came over from another downloader and makes readers wonder what a course has to do with APKs.

I'll rename the two locals to bytesSoFar and totalBytes, which match the DownloadManager column names they hold. I'll leave the arithmetic, the guard against a non-positive total, and the averaging untouched. The names are local to the loop, so nothing else in the file needs to change, though I still want to search the project for other "course" leftovers. No new test is needed. Any existing progress test should pass unchanged, including the case of a row whose total size is 0 or less.